The repository method and the underlying data call that count a store's menu categories are named as if they counted stores or cart items. This misleads anyone reading or calling them. The names should say what the calls actually return, a category count for a store.

Today StoreRepository.getStoreCount calls menuDbData.getCartCount(store.getStoreId()). In MenuDbDataImpl that ends in loadCategoryCount, which asks categoryDao().countCategories with the id plus language and mobile number codes. So the value is the number of categories for the current store. The interface parameter is even called brandId while a store id is passed in. Neither "store count" nor "cart count" fits, and the class comment lists getStoreCount and getStoreName among the calls that need setStore.

I am renaming, not changing behaviour. Both methods become getCategoryCount, and the parameter in MenuRepo.MenuDbData and in the implementation becomes storeId. The callers in StoreMenuViewModel2, showStatus and loadStores, switch to the new repository name. The class comment should list getCategoryCount and getCategoryModifiedTime. Since the count query itself is untouched, existing tests only need the new names. A test should pin down that getCategoryCount passes the store id from setStore and emits the DAO's count.